The live-class model, TeacherLiveModel, types its constructor's repository manager as com.jess.arms.b.g. It also gets the Retrofit service by calling a method named a on that manager. These names are unclear, and they tie the model to a form of the framework API that the other models are leaving behind. The model should use the framework's readable repository-manager interface and service lookup. Its requests must stay exactly as they are.

Today TeacherLiveModel takes a com.jess.arms.b.g in its constructor and passes it to BaseModel. getLiveInfo and updateLiveStatus then call mRepositoryManager.a(LearningApi.class) to reach beginLiveClass and updateLiveStatus. Neither name says what it does, and the sibling models (VIPBuyModel, TeacherTypeModel, UserModel, TeacherSchoolDistrictsModel, TeacherAnswerModel) are moving to the same replacement together. So I type the parameter as IRepositoryManager from com.jess.arms.integration and call obtainRetrofitService(LearningApi.class) instead of a. I could leave a fully qualified name on the parameter, but every other type in this file is imported, so I import IRepositoryManager.

The behaviour must not move. getLiveInfo still sends the account unchanged to beginLiveClass. updateLiveStatus still passes account and then info, and both still return BaseJson<LiveInfoEntity>. The gson and application fields stay as they are. The rest of the file, past the two request methods, probably uses the old names too and needs a check. Whatever builds this model, probably a Dagger module, has to supply an IRepositoryManager, and BaseModel's constructor and mRepositoryManager field have to accept that type. A test should mock IRepositoryManager so that it returns a mocked LearningApi. It should then check that getLiveInfo calls beginLiveClass with the same account, and that updateLiveStatus sends its arguments in the same order.